Every function-block component builds its record's meta value with the same expression in writeData, start and execute, and each copy wraps both halves in (int) casts that appear to do nothing. The noise hides the simple rule: upper 16 bits from meta, lower 16 from id. The expression should read plainly and the same way in every component, with the packed value unchanged.

Today each component fills data.meta, and in execute also the meta of the links record cast to fcData, from (int)(meta & ~0xFFFF) OR'd with (int)(id & 0x0000FFFF). Masking int operands with int literals already gives an int. Since the result goes into an int-sized meta field, meta and id are probably ints too, so the casts convert nothing. They make each line look as if a wider type were being narrowed, which it probably is not. Dropping them keeps the value and the evaluation order, and makes the bit split easier to read next to the comments that describe it.

A shared helper for the packing would also remove the duplication, but it would change the structure of every component for what is only a readability fix. So I only drop the casts and apply the same edit in each component that copies the expression. The edge cases stay as they are: id bits above 0xFFFF are still dropped, so 0x12345 keeps 0x2345, and meta's high bits, including the sign bit, pass through. A test should check that meta 0x00010000 with id 3 gives 0x00010003, and that start, writeData and execute all produce the same meta.